WifiChooseFragment still shows and hides its loading indicator through the old LoadingDialogHelper. The rest of the codebase is moving loading UI to the shared uispecs ProgressUtils component. This fragment should use the same component, so the loading look and lifecycle stay consistent across activator screens.

Today WifiChooseFragment calls LoadingDialogHelper.showLoading(context) in the fallback branch before navigateByPid(). It calls LoadingDialogHelper.dismissLoading() at the start of onTokenReceived. Other screens are being switched together: the activator page base, APN input, the panel caller and the OTA check manager all now go through com.calverex.smart.uispecs.component.ProgressUtils. Leaving this fragment on the old helper would mix two loading mechanisms. A dialog shown by one of them probably could not be dismissed by the other. So I swap the import and map showLoading to ProgressUtils.showLoading and dismissLoading to ProgressUtils.hideLoading. The call sites and their order stay exactly as they are.

I am not adding a wrapper or keeping the old helper around, because the other callers use ProgressUtils directly. The pairing needs care. The show happens before navigateByPid(), and the hide happens when the token arrives. Any path that never delivers a token probably needs a look to confirm nothing else relied on the old helper for dismissal. A test should check that the loading shows on the fallback branch and hides in onTokenReceived, whatever the scanType.